Stream playback can fail or crash once the decoder is running. The shared input buffer is sized to the decoder's input size alone, but the playing loop reads up to the larger working size on every pass. Streams should play without overrunning the buffer, however the decoder's input size and the extra margin combine.

Right now the reused buffer comes from ReusedBufferManager.getOrCreateOrUpdateBuffer(100, inputBufferSize, true). Much further down, just before the while (true) playing loop, bufferSize is computed as inputBufferSize plus a margin. That margin is 1024 * 6 when DECODER_ADDITIONAL_LOGS is false and 360 * 400 when it is true. The loop reads up to bufferSize bytes into inputBuffer, so a full read can run past the end of an array that only holds inputBufferSize bytes. The fix I want is to compute bufferSize once, before the buffer is requested, and pass it to the manager. The other option is to cap reads at inputBufferSize, but that shrinks chunks the loop is built around, and the margin is probably there to give prepare and decode enough to work with.

Moving the declaration up also keeps one definition in scope for both uses. The comment goes with it and now says why the buffer is that large. Because the manager may reuse a buffer, I still need to check that "update" really grows an existing smaller one. A player test should run a live stream through to AudioTrack and confirm that PCM arrives with no exception.